On the Do Not Disturb screen, turning the timed mode back on after using all day does not reliably bring back the start and end times the user sees in the time rows. The watch can end up with a different range from the one on screen. Separately, if the user opens the start or end time picker and confirms a time before the device has reported its current settings, the screen can crash. The timed mode should always use the range shown in the time rows, and picking a time early should never crash the screen.

When switch_disturb_timing is turned on, the code only recolours tv_disturb_timing, turns off switch_disturb_all if needed, and reveals ll_hidden_timing. Its comment claims the timed mode reuses whatever range the device last reported or the user picked, but nothing in that branch touches sleepBean or mrdNotDisturb. Those beans are what setDisturb and the MRD setDoNotDisturbCmd send to the device. So the range the timed mode uses is whatever the bean holds at that moment. If the all-day path rewrote the bean's times, and that probably happens, it will not match the times in tv_disturb_start_time and tv_disturb_end_time, which all day leaves alone.

The fix is to make the rows the source of truth when timed mode turns on. For deviceType 1, I parse the two rows back into sleepBean's start and end hour and minute. The rows are always written with the zero-padded "%02d:%02d" format that the picker listeners already use, so substring(0, 2) and substring(3) give the hour and minute reliably. For deviceType 2, mrdNotDisturb stores the times as strings, so I copy the row text straight in. I prefer this to keeping a separate saved range, because the rows already hold exactly what the user last saw and chose, and the comment should say so.

Both beans are probably only filled in once the device answers, so each use needs a null check. The new copy in the timing switch is guarded. The start and end picker listeners dereference sleepBean and mrdNotDisturb with no check today, which is the crash when a time is confirmed before the device answer arrives. I add the same non-null condition there. The row text is still updated, so the picked time stays on screen, and the send is simply skipped until a bean exists. I still need to confirm that the rows always hold a well-formed time whenever a bean is non-null; otherwise parseInt could throw on placeholder text.

The existing Robolectric test builds the activity with create() only, toggles the all-day and timed switches, and then resumes before the device answer is handled. It should also click btn_disturb_start_time and press btn_ok in the latest dialog before start and resume, so that it checks a time picked before the answer does not crash. A further check worth having is that switching from all day back to timed leaves the bean holding the range shown in the rows.